When the built-in web server cannot start, for example because its port is already taken, opening the web server screen crashes the whole app. The screen should stay usable and just note the failure, since the rest of the app does not depend on the server.

Today onCreate hands the server setup to AsyncTask.execute. That background block builds the AndroidWebServer on webServerPort and calls start(). It turns any IOException from start() into a RuntimeException, which kills the process from a worker thread. Because the server is built inside that block, the androidWebServer field also stays null until the block runs. Any later use of the field in the fragment, probably stopping it on teardown, could then find it null. Building the server only creates the object, so it can happen in onCreate before the async call. Then the field is always set. Only start() needs the background thread.

For the failure itself, I log it with Log.e under TAG and include the exception message instead of rethrowing. I do not retry or pick another port. A failed start should simply leave the screen open without a running server. A test should open the fragment with the port already bound and check that the app does not crash. The other uses of androidWebServer still need a look to confirm they cope with a server that never started.